The video and photo list item binding gives its views names that don't say what they hold. The image that shows a thumbnail is called a banner, and the premium badge is called a subtitle. The names should match each view's real role so adapter code reads clearly and is harder to misuse.

Today ItemVideoInListBinding exposes a ShapeableImageView named bannerImage and a TextView named subtitleText. The adapters load thumbnails into bannerImage through Glide with a ThumbnailLoadListener. AbstractPhotoAdapter also uses subtitleText as the premium badge, showing it for premium items that are locked and hiding it otherwise. The names say nothing about this, so anyone reading VideoAdapter has to trace the layout to learn that "banner" is the row's thumbnail. I'm renaming the fields, the constructor parameters and the assignments to thumbnailImage and premiumBadge. I'm not adding aliases the way tvCountDownload and imvTypeVideo alias titleText and iconImage, because keeping two names for the same view is what causes the confusion.

Every caller has to follow. That means VideoAdapter's into() target and the comment above it, AbstractPhotoAdapter's thumbnail target and both badge references, and probably the matching ids in the layout XML and anything that builds this binding, which still needs a look. Behaviour doesn't change. A compile plus a quick check that thumbnails load and the badge still shows and hides on recycled rows covers it.